The login form's row-erase code calls Graphics.drawRegion with a bare 0 as the transform argument. Anyone reading it has to know that 0 means "no transform" to see that the back buffer is copied straight back and not mirrored or rotated. This fits a wider cleanup across the app, where magic numbers standing for MIDP constants (game actions, text box constraints) are being replaced by their named forms. The six erase calls in the login form should say plainly that no transform is applied. Rendering must stay exactly the same.

Each of the six rows in LoginForm's paint code has the same branch. When the row is selected it fills a highlight band. When it isn't selected and needsFullRedraw is false, it erases the row by copying a strip of backBuffer back onto the screen with g.drawRegion. The strip starts at the row's top minus 2, offset by y into the buffer. It is width wide and rowHeight + 2 + 2 tall, and it is anchored LEFT | TOP at x. The sixth argument, the transform, is a literal 0 in all six calls.

In MIDP 2.0 that argument takes the Sprite transform constants from javax.microedition.lcdui.game. Sprite.TRANS_NONE is defined as 0, so the current code is correct. The problem is that the meaning is hidden. A reader can't tell whether 0 is a deliberate "no transform" or a placeholder someone forgot to fill in. The same issue shows up elsewhere in the project: ItemListView switches on 8, 5, 2, 6 and 1 for game actions, and MainCanvas builds TextBoxes with constraint 0. Those spots are moving to Canvas.FIRE, Canvas.RIGHT and the rest, and to TextField.ANY. The login form should follow the same convention so nobody has to look up numeric values while reading drawing code.

My fix is to import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_NONE in each of the six calls. I'm leaving the coordinates, sizes and anchors exactly as they are. I did think about adding a private static final int in LoginForm, but the platform already provides a named constant that documents the API contract, so a local alias would just be one more thing to keep in sync. I also thought about folding the six near-identical erase calls into a helper that takes a row index. That would be tidier, but it is a structural change outside the scope of a constants cleanup, and it would make this change harder to check as behaviour-neutral. I'll leave it for another time.

Importing Sprite adds a dependency on the game package to a class that otherwise only uses core lcdui. That package is part of MIDP 2.0, and drawRegion itself only exists in MIDP 2.0, so this adds no new platform requirement. Since Sprite.TRANS_NONE is a compile-time constant, it gets inlined and the bytecode should come out essentially identical. It is still worth grepping the rest of the project for other drawRegion calls, and for drawImage-adjacent code that passes a literal transform, so the convention holds everywhere and not just in this file.

No other file needs to change for this. The existing imports in LoginForm (Graphics, Image, TextBox, TextField) stay as they are, and the new import is placed among the lcdui imports. The code that decides whether a row is highlighted or erased stays untouched, and so do needsFullRedraw and the checkbox image selection.

Because nothing is supposed to change at runtime, the thing to verify is visual parity. Move the selection up and down through all six rows, including wrapping from the last row back to the first if the form allows it. Then check that each row that loses focus is restored from the back buffer with no mirrored or shifted strip and no leftover highlight at the 2-pixel margins above and below. A screenshot comparison before and after on an emulator would capture that well. Beyond that, a clean compile on the target MIDP 2.0 toolchain is enough.